The care (Pflege) type handler lets callers look up the versions of a medical prescription (ärztliche Verordnung), but not the form version of an anamnesis record (SIS). Code that saves or reads SIS records has no central place to ask which form versions exist or which one is current. Version 3 should be reported as current.

Right now `PflegeStorages` in `UtilTypeHandler` holds a single `AerztlicheVerordnungVersionStorage` and its getter. There is nothing comparable for anamnesis records, yet the new `AnamneseStandVersion` type defines `VERSION_1`, `VERSION_2` and `VERSION_3` as `UtilTypAdapter<Long>` constants. The SIS code needs one place to get these from. Otherwise callers would reach for the constants directly and hard-code which version counts as current. I'm following the existing pattern: a final `AnamneseStandVersionStorage` field in `PflegeStorages`, a getter for it, and a small static nested storage class. That class has `getVersion_3()` and `getCurrentVersion()`, and both return `VERSION_3`. When the current version changes later, only that one method needs editing.

I'm only exposing version 3 through the storage. The older versions stay reachable through the class constants, which is probably enough for reading old records, but I still need to check whether anything needs a getter for them. I also still need to check how the handler registers its type adapters, so that stored numbers map back to these constants. A test should check that `getCurrentVersion()` returns the same instance as `getVersion_3()`, and that its stored value is 3.